The mailbox overview view model no longer fits the APIs around it. It calls a service method the mailbox service does not offer. It reads the mailbox DTO through getter methods instead of its properties. It emits state and loading-event types under names that no longer exist, and it builds the per-year view data with an old argument name. The mailbox screen has to load, group and show documents by year again. It also has to report failures with a retry and ask for high-security approval when the backend wants it. Its caching and error handling should be reachable from tests.

Right now loadMailbox starts loading and calls service.getMailboxOverview(). The MailboxService interface has no such method. The list call there is getMailboxes, which returns an ApiResult of a MailboxDto list. On success, showMailboxes maps each DTO into a MailboxOverviewDocument using getAbgerufenAm(), getDokumentName() and so on. It groups the documents by year into MailboxOverviewViewData and sends MailboxState.DataLoaded. When 2FA is required it resets loading and sends MailboxState.ApprovalRequired. showError puts LoadingEvent.DataLoadingFailed, imported from mailbox2, into loadingEvents. Several of these names are out of date.

So the fix is mostly alignment. I switch the call to getMailboxes(). I read the DTO fields as Kotlin properties (abgerufenAm, dokumentName, dokumentTyp, erstelltAm, ordnerId). The events become MailboxState.MailboxDataLoaded(items = …) and MailboxState.HighSecurityApprovalRequired(jobId). MailboxOverviewViewData takes documentList, and it probably wants a mutable list, so I convert with toMutableList(). For the loading failure I drop the LoadingEvent import and use mailbox2.MailboxState.DataLoadingFailed. I write it fully qualified because this class also uses a MailboxState for its own events, and a plain import would clash. A type alias would work too, but the qualified name keeps clear which of the two states goes on which channel.

The behaviour itself stays put. cachedMailboxes is still set only after every element passes the type check. Once it is set, loadMailbox renders from the cache and does not fetch again. The approval path still resets loading before sending its event and caches nothing, so a later call fetches again. The failure event still carries ::loadMailbox as its retry, so a retry takes the cached path if a list was stored.

I also make cachedMailboxes, showError, showMailboxes, jobRepository and jsonDecoder internal rather than private. This is probably so tests in the module can seed the cache, call the render and error paths directly, and check the collaborators without reflection. It widens visibility only within the module. The year grouping, the Calendar use and the coroutine dispatching stay as they are. I still need to check other places in the project that used the old state names or the old getMailboxOverview.

Tests should pin down these cases. A successful getMailboxes yields one MailboxDataLoaded whose items are grouped by year, with the DTO fields mapped to the right document fields. Require2Fa yields HighSecurityApprovalRequired with the same jobId, loading is false, and nothing is cached. A failure posts DataLoadingFailed to loadingEvents, and invoking its retry calls loadMailbox. A second loadMailbox after a successful load does not call the service again. A null response body should still behave as before.